When an operator is picked from the list, the app marks as active every operator whose name matches the selection as a pattern. A name containing '%' or '_' can therefore activate several operators at once. Only the operator whose name is exactly the one selected should become active.

Right now the handler sets every row in oprators to Active=0. It then runs ExecNonQuery2 with "opratorname like ?", bound to the selected item text from _listview1. With LIKE, '%' and '_' in the selected name act as wildcards, so more than one row can end up with Active=1. After that, _loadactiveoperator caches whichever row it happens to read. The comment above the statement already admits this. The fix is to compare with "=" and keep the bound parameter. I could escape the wildcards and keep LIKE, but that is more work for no gain, because the list text is the stored name itself. The formula-selection form has the same LIKE pattern on formulaslist.fname and gets the same treatment.

One edge case needs a look. LIKE in SQLite ignores case for ASCII letters, and "=" does not. If a stored name differs from its list entry only in case, it will no longer match. That seems unlikely, since the list is probably filled from the same column. The reset-then-activate order stays as it is, and so do the reload and the log line.

A test should give two operators names like "a_c" and "abc", select "a_c", and check that exactly one row has Active=1.